The CardStatusHandler interface imports a type `S` from kotlinx.coroutines.flow, and both status-flow getters return it. No such type exists there, so the interface does not compile. It should expose the card status as a real Kotlin StateFlow, so implementers and callers can observe the current card status.

CardStatusHandler declares getStatusFlow() and getStatusFlowFor(String id). Both return `S`, which is imported from kotlinx.coroutines.flow. That package has no type called `S`, so the interface cannot compile. The reason the name was cut down this way is unclear. The javadoc says these are status flows returning the card's status, and the flow types that package does offer include Flow, StateFlow and SharedFlow. StateFlow fits best, because a status handler naturally holds a current value that collectors can read or subscribe to. A plain Flow would lose that guarantee.

I'll change the import and the two return types to StateFlow and leave the method names and parameters alone. The return type stays raw because the Java side gives no element type. The card status type is probably set in the implementations, so I still need to check whether those already return StateFlow instances or need adjusting. A compile check covers most of this. A small test should confirm that getStatusFlowFor returns a StateFlow whose value reflects the status for that id.